Opening the QR code screen in payment-code mode (type 1) builds a user-specific pay link and needs the current user's info to be loaded. Type 1 should instead show the same fixed URL that unknown types already get, with no dependence on the user's info.

MyCarteActivity reads the "type" extra, which defaults to 0, and picks the URL to encode. Type 0 builds a user mapping link from Constants.userInfo.value!!.userId. Type 1 builds a similar "pay" link from the same non-null asserted user id. Type 2 takes the "url" extra, and any other type falls through to a fixed URL. So type 1 ties the payment-code screen to userInfo being set, and the `!!` throws if it is not.

I am changing only the type 1 branch so it returns the fixed URL, matching the fallback for unknown types, and I am updating the comment above the `when`. Type 0 and type 2 keep their current behaviour. The callers that launch this screen with type 1 still need a look, because anything that expects a user-specific pay code will now get the fixed URL. A test should start the activity with type 1 while Constants.userInfo is unset and check that it does not crash and that the encoded content equals the fixed URL.